The item bodies in the reader UI drive the composer through a type and members whose names say nothing: z(), Q(), Z(), j0(), K(), p(true), and the fields S and T. Reading or reviewing a body such as the status item means cross-checking comments just to learn which call skips, which opens a node and which closes it. The calls should read by purpose (skipping, node start and end, inserting, remembered values, composition locals) across these item bodies. Behaviour, including group and node balance, must not change.

Each branch of StatusItemContent.invoke casts its composer argument to C.u_2. When the changed flags masked with 0x11 equal 16 and z() returns true, it calls Q(). Otherwise it builds a measure policy and reads Long.hashCode(T) and l() into a C.A0_2. It calls Z() and then either k(constructor) or j0(), depending on the field S. It writes the key hash when S is set or when K() differs from the hash, and closes with p(true). The comments do the real work here. They say p(true) closes the node, that S means "inserting", and that the key hash write is skipped on recomposition when the stored value already matches. The names give no hint of this.

The need is readability and safe maintenance. A mistake in node balance, such as leaving out p(true) or calling it twice, breaks the composition tree. With names like these it is easy to misread which call pairs with which. I want the item bodies to call the composer through a type in app.reader.core whose members say what they do. Then getSkipping and skipToGroupEnd replace z and Q. startNode, createNode, useNode and end(true) replace Z, k, j0 and p(true). inserting and compoundKeyHash replace S and T, and rememberedValue replaces K. A CompositionLocals type takes the place of A0_2 for the locals map.

I considered leaving the types alone and adding longer comments at each call. The comments in this file already try that, and they still leave every reader to trust prose over code. A descriptive Composer type fixes the names once for every caller. The same type goes into ImportSettingsRow, BackButtonItem and ItemListContent as well. Those also need startReplaceGroup, updateRememberedValue, changed and end(false). So I would rather change the type these bodies depend on than annotate around it.

The mapping has to be exact, or behaviour moves. In the key hash check, K() becomes rememberedValue(), and the comparison with hashCode and the short-circuit on inserting must stay as they are. The skip condition keeps the same mask and the value 16. Both branches of this file open one node and close it with end(true), so the balance is unchanged. BackButtonItem's comment about two opened groups needing two closes must still hold after the rename. The comments that mention p(true), Z() or S should name the new members, or they will point to calls that no longer exist.

Other code also has to follow. The C.A0_2 import goes away in this file. Every cast to C.u_2 in these bodies has to become the new type. I still need to check how Composer and CompositionLocals relate to C.u_2 and C.A0_2 at runtime. The composer passed into invoke arrives as Object and is cast, so a mismatched type would only fail at runtime, not at compile time. Helpers that still take the old type, such as C.b_2.s, C.k_2.n, F1.a_2.D and the measure policy factories, receive currentComposer directly. They probably need overloads or the new type as well. That needs checking.

A test should pin down behaviour that stays the same. On first composition each item should emit exactly one node with its children, and the error text and status label should appear as before. When the same inputs are recomposed, the body should skip. The key hash should be written on insert but not again when the stored value already matches. A tree-balance check after composing and then recomposing each item would catch any start/end mismatch caused by the rename.